The search-page presenter imports ActivityExecutor from `app.frame.base` and SearchStoreRes from a `com.cytaza` package. Other callbacks and screens reference ActivityExecutor from several different packages as well. The presenter should compile against the single shared executor type and the app's own store response class, so all screens bind one executor interface.

The search presenter pulls in ActivityExecutor from `app.frame.base`. Around the project, callbacks and activities import the same-named interface from a scatter of packages: `app.frame`, `app.frame.core.executor`, `frame.base.core.executor`, `lib.frame.base.executor` and others. The executor interface is now settling at `app.frame.executor.ActivityExecutor`. The framework marker interfaces, Executor and BaseExecuter, and the new callback interfaces all extend that type, so every presenter needs to point there too. This one also takes SearchStoreRes from `com.cytaza.server.packet.user.response.store`. It should come from `com.velnetro.risense.packet.user.response.store`, where the class probably lives now.

I am only changing imports here. GetHotSearchResponse stays on its `com.cytaza` path, and the class body is untouched. I still need to confirm that the velnetro SearchStoreRes has the same fields and getters the presenter uses. The real check is a compile of the presenter together with the views that bind it. I should also grep for any remaining import of an old ActivityExecutor package.